Several fields carry names that mislead about what they hold. The main menu's LevelMenu is called gameBoard, its ScoreCanvas is helpScreen, the game screen's PauseMenu is scoreStore, and the running score lives in ImageAssets.loadStep. Rename them to say what they are, so code and tests stop confusing readers.

Today the main menu holds a LevelMenu under the name gameBoard and a ScoreCanvas under helpScreen. The game screen (Settings) keeps its PauseMenu in a field called scoreStore, even though the menu already has a real ScoreStore field with that same name. Because of this, the test helper pauseMenu() returns menu.gameBoard.gameScreen.scoreStore, and the high-score assertions read menu.helpScreen. That reads as if the help screen held score names. I'll rename the fields to levelMenu, scoreScreen and pauseMenu, and rename ImageAssets.loadStep to score.

This is a pure rename with no change in behaviour. Every reference has to move together: the menu's paint, pointer handlers and sound toggle, PauseMenu's exit path, Settings' reset and pickup code, and GameTest and MenusTest. Other readers of loadStep probably exist elsewhere, so those need a search. The existing tests serve as the check, with only their references updated and their expected values and tap coordinates left alone.